Across the certificate and DER code, ASN.1 tags show up as bare numbers: 49, 48, 0x30, 4, 22, 6, 5, 2. Sometimes a comment explains them and sometimes it doesn't. In RelativeDistinguishedName, the SET OF tag on the member annotation is written as 49, which reads poorly. The tags should be written as named DER tags so the code explains itself and stays consistent.

RelativeDistinguishedName marks its attributeTypeAndValues list with a DerMember annotation at index 0 and tag=49. The only thing that says this means SET OF (0x31) is a comment above it. The same thing happens elsewhere. SignedData compares tags to 0x30 and 0x31, Extension uses 4, GeneralName uses 22, and the key classes write (byte)48. Readers have to decode each number, and decimal and hex are mixed for the same tag.

I'll use the named tag constants on DerValue, with DerValue.tag_SetOf here. I'm choosing that over per-class constants or better comments because every class can import DerValue, and one shared name keeps the value in one place. The constant has to work as an annotation argument, so it must be a compile-time constant whose type fits the tag attribute. I need to check that, along with the new DerValue import. The value must stay 0x31, so encoded bytes are the same as before. A round-trip test that encodes and decodes an RDN should produce identical DER.